The concept list screens cannot get what they show from the loader yet. They need a subject's practice tests, both those filed under a concept and the rest, together with the user's results. When there is no user, as on the flashcard list, they need the subject's flashcard stacks grouped by concept instead. Loading a problem's cards should also be reachable through the screens' loader interface under its cards name. Today the loader only has a stack-card query of its own, so these lists cannot be built.

Right now loadProblem builds its own Single. It queries problem_problem_question rows for the problem id, ordered by display order ascending, on Schedulers.io, and hands them to each listener's onProblemQuestionsLoaded. Errors go to notifyError. The interface the screens see now declares loadConcepts(Long, ProblemSubject) and loadProblemQuestions(long), so the class has to provide both. ProblemsObserver already collects rows and tells the listeners through onProblemQuestionsLoaded for loadItems. Rather than keep a second copy of that query in loadProblem, I route both loadProblemQuestions and loadProblem through loadItems. I keep loadProblem because it is probably still called elsewhere, and that needs a look.

For loadConcepts, a non-null userId means practice tests with results, so I hand off to loadSubjectProblems. I still need to check that it queries types 1 and 4 plus the respondent rows. With no user, stacks carry no results. So I zip three singles: an empty list, the type-3 problems of the subject through buildSubjectFilter and DEFAULT_ORDER, and an empty results list. I feed them to MultiCallback kind 7, which reads results[0] as the other problems, results[1] as the problems by concept and results[2] as respondents. It orders concept rows by the subject node tree. SubjectResultHandler kind 0 then calls onConceptProblemsLoaded with the pair, and errors reach notifyError.

The edge case I am unsure of is a flashcard stack whose subject node is not among the subject's nodes. With the "other" slot empty, whether such a stack appears depends on how MultiCallback treats nodes it does not know, so that needs a look. Tests should check three things. The null-user path asks only for type 3 and reports empty stats. Both card entry points deliver the same rows in display order. Errors reach notifyError.